The lock screen misbehaves in two ways. When it reuses weather saved within the last fifteen minutes, it shows no temperature or address, so the user sees an empty overlay even though good data exists. Also, when an opened ad finishes, the overlay goes away but the lock screen service keeps running. Both should behave properly: show cached weather at once, and end the service after an ad.

In LockScreen, the refresh path checks the stored entity's updatedTime. When the data is under 900000 ms old, it logs "Use data in DB", clears the refresh spinner and returns, but it never binds the entity to the views. So tv_temperature_lock and tv_address_lock stay blank. The fix is to put the current address's formatted address on the cached entity and bind it before returning. Refetching would also fill the views, but it would defeat the whole point of the cache. Binding can now run more than once per service instance, so the page-change and swipe listeners must be added only once, or a single swipe dismisses more than once. I'll guard that with a flag. The refresh spinner also needs clearing on the no-network branch and the outer else. The other bug: onAdFinished calls onDestroy without stopSelf, so the service lingers. I'll add stopSelf. The install check there, and the same one in the camera click, is inverted and needs flipping. Elsewhere, GetDataService should keep a cached entity's own updatedTime rather than restamp it.

The tests need to pin this down. One test lets a first LockScreen store data for the Hanoi coordinates, dismisses it, then creates a second one and checks that the shown temperature equals the rounded stored temperature and that the address reads "Hanoi, Vietnam". Another test calls onAdFinished and asserts that no windows remain and that the service stopped itself.